Watching a video ad credits the video task every time, so one user can collect BU again and again on the same day. The video task should be credited once per user per day; a second watch should tell the user the reward was already claimed ("奖励已领取") and leave their BU unchanged. The tests need to reflect that rule.

The test otherNetworksOpenDialogAdsAndCreditTheVideoTask loops over three ad networks (ChuanSJ, GuangDT, JiDuoXiang). For each one it opens the cash page, shows the dialog ad, then shows a video ad and waits for AdApi.buByPhone under the single PHONE to grow by 10. That only works while every video watch earns BU. Once crediting is limited to once per user per day, the second and third networks would never reach before + 10 for the same phone, so the test would hang in waitFor and fail.

I keep the point of the test, that every network's video credits the task, and have each iteration log in a fresh user with AppTestSupport.login and a phone built from "1380000010" plus the index. before and the wait then read buByPhone for that phone. Since login is added, the method now declares throws Exception. The new per-day rule itself gets its own check in the short-video test: a second watch on a reopened page shows the "奖励已领取" toast and "我的BU" stays at 105. The server-side limit lives in other files, and whether each new phone needs any account seeding is something I still have to check.